The invitation item binding in ZFJLActivityAdapter declares a separate `yq` string just to build the "user … accepted your invitation" text, which adds noise. Please tidy it so the binding reads directly, without changing what the list shows or how it behaves.

In the branch that hides `ll_one` and shows `ll_two`, the bind code declares `yq`, assigns it the HTML fragment in the next statement, and uses it only once, in `Html.fromHtml` for `tv_usernumber`. The variable has a vague name and is split across two statements for no reason. I am cleaning up other spots the same way: the masked phone text in PersonalInformationActivity, the dial Uri in AboutWeActivity, and the holder in RecordListAdapter. So here I pass the concatenated markup straight into `Html.fromHtml` inside `setText`.

The string content must stay exactly the same: the same colours `#333333` and `#EF4108`, the same text fragments, and `info.getNickname()` concatenated in the same position. The avatar load, the click listener and the visibility toggles stay as they are. There is no new logic, so no new test is needed. A check that the rendered `tv_usernumber` text for a sample nickname matches the current output would confirm the change is purely cosmetic.